The generated XMLBeans binding classes, including StudyGroupType and the other IACUC and protocol-summary types, still have Factory overloads that read from the XMLBeans-specific XMLInputStream and wrap it for validation. That stream API is outdated and deprecated, and it duplicates the StAX XMLStreamReader overloads. Keeping these overloads ties the bindings to an API that newer XMLBeans releases drop, which blocks upgrading the library. Each Factory should offer only the supported parse entry points: strings, files, URLs, streams, readers, DOM nodes and XMLStreamReader. Behaviour for those inputs must stay exactly as it is now.

Right now StudyGroupType.Factory has, besides the usual parse variants, two parse overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream. One takes options and one does not. It also has two newValidatingXMLInputStream overloads that wrap such a stream so it is checked against StudyGroupType.type while it is read. All four hand off to XmlBeans.getContextTypeLoader() and declare both XmlException and the XMLBeans-specific XMLStreamException. That second exception is not the javax.xml.stream class. The same block of four methods appears in ProtocolModuleType, ProtocolMasterDataType, LocationType and the protocol-summary ProtocolStatusType, and probably in more bindings. Those files are what keep the project dependent on the old XMLInputStream package.

The simplest route is to delete the four methods from every Factory and change nothing else. The DOM node parse methods just before them and the private constructor just after stay as they are. I considered reimplementing the methods on top of XMLStreamReader, but that would keep a deprecated type in the public signatures. Suppressing the deprecation warnings would not help either, because the point is to be able to move to an XMLBeans version that no longer ships these classes. Callers that need streaming already have the XMLStreamReader overloads. I am not adding replacements for newValidatingXMLInputStream. Anyone who validated on the fly has to parse and then call validate() instead. That is a behavioural change for such callers, though I expect there are few.

I still need to search the whole project for calls to Factory.parse with an XMLInputStream and for newValidatingXMLInputStream, and update them. I also need to check for leftover imports of org.apache.xmlbeans.xml.stream, since some of these files import XmlBeans and XmlOptions directly. A compile against an XMLBeans build that lacks the old stream package is the real test. A small unit test should parse a StudyGroupType sample through the String and XMLStreamReader overloads and assert that the result validates, so the remaining entry points are pinned down.